The saved-state key constant in MainActivity that holds the per-page fragment count is named with "FRAMES" rather than "FRAGMENTS". That does not match the field it stores (numFragmentsPerPage) or the string it holds, and it makes the save/restore path harder to read. The name should match what it stores. The stored key string and the behaviour on recreation must stay exactly as they are.

MainActivity saves numFragmentsPerPage in onSaveInstanceState under STATE_OLD_NUM_FRAMES_PER_PAGE. After recreation it reads that value back into oldNumFragmentsPerPage, falling back to the current count when the key is missing, so the page is not rescaled. The constant's value is already "state_old_num_fragments_per_page". Only the Java identifier says "FRAMES". I am renaming it to STATE_OLD_NUM_FRAGMENTS_PER_PAGE so it matches the field and the string it holds. This belongs with the wider cleanup going on in other files: redundant findViewById casts, a collapsed declaration, clearer local names in GridTileLayout.layoutChild.

I leave the string value unchanged on purpose. Changing it would make a bundle saved before an update miss the key on restore. That would only trigger the fallback, but there is no reason to introduce it. The constant is private, so only its put and get sites in this class need updating, and the compiler will flag any I miss. A useful test recreates the activity, for example through a configuration change, and checks that oldNumFragmentsPerPage comes back equal to the saved numFragmentsPerPage. That pins down that the write and the read still use the same key.